The network calls that check and register a payment card are subscribed on a scheduler referenced only by the unclear name `bl.e_2.b`. Readers cannot tell from the code which threads these requests run on. The same reference appears in many request mappers across the app. Every such call site should name the standard RxJava I/O scheduler directly, so it is plain that blocking network work runs off the main thread.

RegisterCardFunction has two branches. Kind 0 calls checkCard on the card number. The default branch builds a RegisterPaymentCard from viewModel.cardNumber and viewModel.expiryDate and calls registerCard. Both branches do subscribeOn(bl.e_2.b), then materialize().toFlowable(). The name `bl.e_2.b` says nothing about what kind of scheduler it is, and the same field is used in ApiRequestMapper, ResendCodeMapper, CardPayMapper, TransferRequestMapper and DispatchHandler. These are all network requests, so the intent is almost certainly the I/O pool. I will refer to Schedulers.io() directly rather than add another local alias that hides the same thing.

This only works if `bl.e_2.b` really is the io scheduler and not a computation or single-thread one. That needs a look before I swap every usage, because a different pool would change concurrency. The materialize behaviour and the loading flag handling in CardActionConsumer stay as they are. Once no usages remain, the `bl.e_2` imports can go. A test should confirm that checkCard and registerCard subscribe on an io thread and that errors still arrive as Notification items.